The security sample's tests cover logon, wrong passwords, locked users and missing rights. Nothing checks what happens after a user signs off. A signed-off logon context should no longer be granted the service its right allows, and a test should guard this.

The existing tests in SecuritySampleTest log users on through a session and run operations through inSession. None of them signs off first. I want a test that logs "teller" on in session S4 and confirms the "0#Success##" reply. It then signs that logon off through manager.signOff, using the LogonId stored in the session's current context, and runs "authorizationOp" in the same session. The operation apparently reports its access decision on standard error rather than returning it. So the test has to capture System.err while the operation runs.

The test redirects System.err into a byte buffer with autoflush on. It restores the original stream in a finally block so that a failure cannot leak the redirection into later tests. The assertion looks for "ACCESS TO service1: false" in the captured text and includes the full capture in the failure message. It uses its own session name, which probably avoids interfering with the other tests.